Closing a child screen from JavaScript leaves the closed page's WebView held in a static field of the JS bridge, so the page and its activity are never freed. Separately, when a native call returns no data, the bridge crashes instead of reporting failure to the page's callback. The page should get a failure result and carry on.

In JSBrideScope, close() and closeAndRefresh() store the calling WebView in the static field webView before finishing the ChildUI. A static field outlives the activity, and a WebView holds its context, so each closed child screen stays reachable. I only need the reference while the call is still running. So I'm wrapping it in a WeakReference<WebView> rather than clearing it by hand, because nulling it at the right moment is easy to miss on some path. Every place that reads webView then has to call get() and cope with null, and I still need to check those readers.

In the callback branch guarded by "obj == null || obj.length <= 0", the code calls obj[0].toString(). That can only throw, with a NullPointerException when obj is null or an index error when it is empty. I'll pass the fixed failure value "-1" to callfn instead. A test should check both cases, a null obj and an empty one, and expect "-1" with no crash. Tab2Fragment's cancel handling for request 11 is changing alongside this to reload its webView.